Several screens no longer compile because the code still uses old view-binding names such as `listView`, `refreshLayout`, `b` and `countryList`, and these no longer match the layout IDs. One example is the day economic calendar fragment. These screens need to build again against the current layouts, and their list, click, analytics and scroll-to-row behaviour must work exactly as it did before.

In the day economic calendar fragment I set the adapter through `binding.listView`, attach the item-click listener to it, and call `setSelection` on it with the row clamped to `position-2` or 0. The layout's ListView is now bound as `fdecLvListview`, so all three uses have to move to that name. In the click handler the analytics call `AppsFlyerEventLogger.logEvent` also needs to become `logEvent2`. I'm only changing which names the code points at. Indexing `calendars` directly by click position stays the same, and so does the clamp, so the flagged row still lands two rows below the top, or at row 0.

The same renaming runs through the other screens. The news fragment and activity use `fstLvListview` and `pullRefreshLayout`. The settings screens use `selectList`, `themeList` and `colorList`. The country filter uses `acclvCountry`, `myCountryDone` and `accsetSearchBox`. There are a few helper renames too: `NewsWebviewActivity.newIntent` and `AppSp.getRaiseColorText`. I'll align each call site rather than rename the IDs in the layouts, because other code probably already uses the new names. The real test is a clean build, followed by a check that tapping a calendar row opens its details and that the selection lands on the right row.